The map settings seek bars on the home screen (visibility, looking for, approachability) each filter their change events through their own separately numbered touch predicate, even though they all do the same job. They should share one filter that only lets through changes made by the user's own touch. That way a value set from code does not push map settings, and the filtering logic lives in one place instead of being copied.

Today each IndicatorSeekBar in HomeActivity (sbVisibility, sbLookingFor, sbApproachability) builds a changes() stream. Each stream runs through a filter, debounces for 300 ms, moves to the main thread and then sends the full set of map settings. The filters are MapNavbarTouchPredicate1, MapNavbarTouchPredicate3 and MapNavbarTouchPredicate5. Going by the names they are near-duplicate predicates, probably one per bar, and probably all checking whether the event came from the user. The odd-only numbering is unclear. Other predicates in the same family may still be used somewhere else, and I need to check that before deleting any of them.

I plan one predicate object in the dashboard profile package, FromUserTouchPredicate, that checks whether the IndicatorSeekbarChangeEvent came from the user, and I will pass it to all three filters. I prefer this over keeping the numbered variants because a single object can't drift out of step between bars. Being stateless, it can be shared across streams. Its import sits with the other profile imports. The debounce and subscribe logic stays as it is.

A test should check two things. A change set from code on any of the three bars must never reach the subscriber. A drag by the user must still arrive once after the debounce. I also need to confirm that the old predicates really matched on the same from-user flag, so the behaviour stays the same.